The request-serving class no longer lines up with the classes it works with. The page resolver, the text lookup table, the transfer statistics and the filter settings now use different names, and this class still calls the old ones, so the project does not build. The scheme switch is also confusing: its comments call case 0 FTP, yet that branch handles an HTTP "location" redirect. I want the class to use the current API and behave exactly as before, with comments that say which branch is HTTP and which is FTP.

This class answers browser requests. It builds response headers from the resolved resource, serves generated images, stylesheets and contact pages, renders directory listings, fetches remote content and then logs and counts the transfer. It calls the resolver for content type, path, host, query and POST data. It gets localized strings from a message table, claims and releases paths through the statistics object, and reads filter texts from config. Those collaborators have been renamed as a set. The listing renderer and contact sender already reach this handler's `resource`, and the contact sender calls `sendPage`, so this class is the part still on the old names.

Most of the work is a mapping. Content-type calls become the mime-type calls (`hasMimeType`, `getMimeType`, `mimeTypeEquals`). `getRequestName` becomes `getFileName`, `getParameter` becomes `getQueryData`, and `setBody` becomes `setPostData`. `getListingMode` becomes `getListingType`, `getBasePath` becomes `getDirectory`, and the path used as a key becomes `getKey`. `matchesType(n)` becomes `hasMethod(n)`, with 0 still meaning the 501 case and 3 still meaning HEAD. Every message lookup moves to `TextTable` with the same numeric keys, and the filter lookup reads `patterns` instead of `texts`. For statistics, `isAvailable` becomes `tryClaim` and `addTransfer` becomes `release`. The claim/release pairing probably matches what `waitForSlot` and the cleanup at the end of the request already do, so the meaning stays the same.

The part that needs real care is "host". The old `getHost()` was used in two different ways. In redirects of an offline or failed directory (`getHost()+'/'`), in the status log line, and in the IE sidebar comparison, it clearly stood for the whole request address. In the referer check, `getHostPrefix()` stood for just the host. Under the new API I use `getSpec()` wherever the full address was meant and `getHost()` where the host alone was meant. The filter log line stays on `getHost()`. If I simply kept `getHost()` everywhere, the directory redirects would point at a bare host name and the sidebar check would never match. That is why I am going through each use instead of renaming blindly.

The switch over the scheme moves from `getFetchType()` to `getSchemeId()`, and I am fixing the comments. The body of case 0 reads a "location" header and calls `handleRedirect`, which is HTTP behaviour, so 0 is HTTP and 1 is FTP. I need to confirm that the resolver's scheme ids use that numbering. The branch bodies stay as they are. Where case 0 runs on into case 1, it still does, in all three copies of the switch, and cases 3 and default still log the unsupported-protocol message. I am leaving the fall-through alone on purpose and not restructuring it here.

Other callers still need a look. Anything else that reads the resolver's old host meaning, or calls the old statistics methods, probably has to go through the same split between host and spec. The resolver's `reset` and `isFound` keep their names, so those calls do not change.

A test should check several things. A directory request while offline must redirect to the full address with a trailing slash. An HTTP response carrying a "location" header must still go through `handleRedirect` under scheme id 0. HEAD and unsupported methods must keep their branches. A referer from a foreign host must be removed when only same-host referers are kept. A second request for the same key must wait until the first one releases it.